When a spell activator runs as part of a moving contraption, a spell still fires if it exceeds only one of the installed core's limits, complexity or projection. It should be refused whenever it exceeds either limit, matching how the stationary spell activator block entity is meant to behave.

In SpellActivatorMovementBehaviour the guard only returns early when the spell's COMPLEXITY is above the core's complexity and its PROJECTION is above the core's projection at the same time, or when either value is -1 (no core). So a spell that blows past one limit while staying within the other still reaches the cost calculation and gets cast. The intent is that the core caps each stat on its own, so the two comparisons should be joined by "or". The stationary SpellActivatorBlockEntity has the same check and its comment describes the "both" behaviour, so I am correcting it and its comment in the same pass so the two paths agree.

The -1 checks stay as they are. The comparisons stay strict, so a stat exactly equal to the limit still passes. Tests should show that a spell over complexity only is rejected, one over projection only is rejected, one within both limits or exactly at them is cast, and that having no core still blocks casting.